The trainer preset loader still sends its reload-listener id, its log messages and its codec parse errors through MythicalContent. That entry point is being retired in favour of the main MythicalMod object, and other resource loaders, codecs, widgets, packets and commands are moving over at the same time. Leaving this loader on the old reference stops the old entry point from being dropped cleanly. The wanted result is that this loader uses MythicalMod like the rest of the mod. Its reload behaviour, listener id path, logging and creator-list handling should stay exactly as they are.

TrainerPresetResourceLoader is a SimpleSynchronousResourceReloadListener, and it calls MythicalContent in three ways. getFabricId builds its id with MythicalContent.asResource("trainer_presets"). During a reload it logs "Reloading trainer presets" and a "- $key" line for each file through MythicalContent.LOGGER. Its getOrThrow callbacks report codec errors to that same logger, both for the reserved CREATORS_LOCATION file that fills creators and for the ordinary TrainerPreset entries that fill cache.

The mod is consolidating onto MythicalMod, which offers the same asResource and LOGGER members. TrainerSpawnDataResourceLoader, ShopPreset, PokemonSlotWidget, the dialogue classes, ShopCommand and the client initializer are all being repointed the same way. This file has to follow, or it keeps a dependency on the entry point we want to remove.

I'll just swap the import and the qualifier. I won't add a local alias or a wrapper, because the other loaders reference MythicalMod directly and this loader should match them. Nothing else changes. The cache and creators are still reset first, keys still drop ".json" and the "trainer_presets/" prefix, an empty creator list still leaves creators null, and parse failures are still logged and then thrown. The one thing to confirm is that MythicalMod.asResource uses the same namespace MythicalContent did. If it does not, the Fabric listener id changes, and anything that orders itself relative to "trainer_presets" could break. I also need to search the rest of the project for remaining MythicalContent references before removing it.

For a test, a reload over a small resource set should produce the same cache keys, a null creators value when the creators file is missing or empty, and an error logged through MythicalMod.LOGGER when a preset is malformed. A direct assertion on getFabricId should fix the namespace and the "trainer_presets" path.